TaggedHolder's setIcon on a floating action button goes through an opaque static helper, `FloatingActionButton.b`, instead of the public image API. It also pulls its swipe-dismiss behaviour and compact map from places other code no longer uses. The file should build against the project's current classes and set the drawable in a readable way.

Right now `setIcon` ignores a null drawable. For a non-null one it casts `target` to FloatingActionButton and hands it to the static `FloatingActionButton.b`. It is unclear what `b` does beyond setting the image. Calling `setImageDrawable` on the button is the public, clear way to show the icon, so I will call that and keep the null guard. A null still leaves the current image alone rather than clearing it.

Two imports also need to move. SwipeDismissBehavior should now come from `app.bar`, a subclass of Material's behaviour that exposes the swipe direction `e`, the listener `b` (typed as TaggedHolder) and `s(View)` for whether a view can be dismissed. CompactMap moves to `collections.CompactMap`, an ArrayMap subclass. Any code here that relies on those fields or methods still needs a look to confirm it resolves. A test should check that a non-null drawable ends up on the button and that a null call leaves the current one unchanged.